In the live full player, the back, share, save, sleep and car-mode controls are typed as image buttons. The other player screens are moving their controls to ordinary buttons, and the live full player should match. These five controls should be regular buttons so the fragment code can treat them like any other button. The screen must still open and bind without errors, and each control should keep its current behaviour: going back, sharing, saving, setting the sleep timer and switching to car mode. It matters because a type mismatch here fails as soon as the screen is bound.

Today `FragmentLiveFullPlayerBinding` declares `backButton`, `shareButton`, `saveButton`, `sleepButton` and `buttonFragmentLivePlayerEnableCar` as `ImageButton`. It looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id path if the lookup returns null. The lookup is generic, so the declared type is really a cast. If the layout declares these views as `Button`, assigning them to `ImageButton` fails at bind time. `Button` and `ImageButton` sit in different branches of the widget hierarchy, so neither can stand in for the other.

The binding has to describe the layout exactly. I am retyping those five fields to `Button`, together with the matching constructor parameters and the local variables in the bind method. The rest of the class stays as it is. `startOverButton` and `playerPlayPauseButton` remain `ImageButton`. `favoriteButton` remains a `ToggleButton`, and `programStartOverButton` and `programNotQuiteStartOverButton` are already `Button`. That means both the `Button` and `ImageButton` imports are still needed in this file.

I could leave the binding alone and keep these views as image buttons in the layout. That would make the live full player the odd one out. The car player binding is moving `playButton` and its alias `actionButton` to `Button`. The audio car player gains a `backButton`, and the audio full player retypes `bRewind` and gains `bForward`, `menuButton`, `goLiveButton` and `carModeButton`, all as `Button`. Making every player screen follow the same convention is simpler than special-casing one.

The fragment code that uses these fields needs checking. Anything that only calls `View` methods, such as click listeners, visibility or enabled state, will keep compiling. Any call that exists only on `ImageView`, for example `setImageResource`, `setImageDrawable` or scale and tint settings, will stop compiling. Those calls have to move to the equivalent on a button, probably compound drawables or an icon attribute. The sleep button is the likeliest case, since it may swap its icon when a timer is active, and I need to look at that. Any code that builds the binding through its constructor, such as tests or previews, must also pass `Button` now. The layout XML for this screen has to declare these five ids as `Button`. Otherwise the mismatch just moves to the other side.

One edge case is how the layout styles these views. A plain button shows default padding, minimum size and background where an icon-only image button did not. If the visual result should stay icon-only, that is handled in the layout and styles, not in the binding. Accessibility text also needs checking. A content description on an image button may now be better expressed as button text, or it may have to stay as a content description if the label is hidden.

For tests, I want a Robolectric test that opens the live full player from `MainActivity` and confirms that binding completes without a missing-view or cast failure. It should then exercise each retyped control. Tapping the car-mode button should probably bring up `LiveCarPlayerFragment`, the sleep button should open its dialog, and back should return to the bottom player. The same harness can cover the audio side, where the car player's new `backButton` and the full player's car-mode control lead to `AudioCarPlayerFragment`. Those checks pin the behaviour to the controls rather than to their widget class.